The user stats screen cannot get its view model from dependency injection. Its view model and the checkout and product data it relies on are not registered in the payment bindings, so the screen cannot be built. These should be resolvable so the screen works.

`paymentBindings` currently registers only formatters and mappers, such as `ShortTimeFormatter`, `WelviViaMapper` and `PaymentsListMapper`, all as factories. `UserStatsViewModel` now lives in `app.electro.stats` and is `internal`. Nothing binds it, and nothing binds `CheckoutLocalSource` or `ProductRepository`, which sit somewhere in its dependency chain. Koin will fail at runtime on the first `get()` for any of them.

I'll import the view model and `CheckoutLocalSource`, then add three `single` entries to the module. `CheckoutLocalSource` takes no arguments. `ProductRepository` takes two `get()` calls. `UserStatsViewModel` takes nine `get()` calls, one per constructor parameter. I still need to check that nine matches the constructor. I also need to check that every parameter type, including `AuthStateProvider`, `StringFormatter` and `UserStatsViewStateLoader`, is bound somewhere. `ProductRepository` has no import, so it probably sits in this file's package; I should confirm that. Because the view model is `internal`, this module has to compile in the same Gradle module as the view model. The view model's list now holds `WelviViaSectionInfoViewState` instead of `PaymentViewState`, so the mapper's output type needs a look.

A Koin graph check, such as `verify` or `checkModules`, should prove that `UserStatsViewModel` resolves from this module together with the others.